The client-side dream code uses hard-coded numbers that have to match server-side dream values: floor heights, the phase at which the glitch catches the player, fear limits and similar. If a server value changes, the client drifts out of sync without any warning. In the glitch dream, the twin's approach distance and its minimum height should follow the server's own definitions instead of restating them as literals.

GlitchClient currently places the twin every CYCLE ticks at a distance lerped from 40 down to 2 by phase / 100.0. It then sets the twin at the column's height, clamped so it is never below Y 5. Both 100 and 5 restate facts that belong to the server-side Glitch dream. The 100 is probably the phase at which the player is caught, and the 5 is that dream's floor. If the server retunes either value, the twin's approach stops lining up with the catch, or it spawns at the wrong height.

I want the client to read these from com.talbenia.dream.Glitch rather than copying them into a comment or a local constant. Copying would recreate the same drift. The catch value is probably an int, so I cast it to double before dividing to avoid integer division. The sibling clients need the same treatment: the corridor, realms, hallucination and paradise dreams each have their own literals. The server classes have to expose matching public constants. It is worth checking that phase never exceeds the catch value, because lerp extrapolates past 1. A test should pin that the twin sits at distance 2 when phase equals the catch value, and that it is never placed below the floor.